BaseActivity's onActivityResult treats a bare result code of 2 as meaning the teleconference was torn down, and a comment explains the number. The meaning lives only in that comment and can drift from whatever the teleconference side actually returns. The check should refer to the shared teleconference result code by name so the two sides stay in sync.

Today onActivityResult in BaseActivity calls super and then compares resultCode against the literal 2. On a match it hides transitionToConference if that view is not null. It ignores requestCode, so any launched activity returning that value counts as a destroyed conference. The only things tying 2 to "conference destroyed" are an inline comment and the method's Javadoc. The teleconference package has a TeleconferenceConstants class with RESULT_DESTROY_CONFERENCE, and that is probably what the conference screen sets when it finishes after teardown. Comparing against that constant makes the intent explicit and keeps this check aligned if the value ever changes.

I only swap the literal for TeleconferenceConstants.RESULT_DESTROY_CONFERENCE, add its import, and update the Javadoc. The inline comment goes because the name now says what it meant. I still need to confirm the constant's value is 2, so behaviour stays identical. I leave the requestCode handling alone because tightening it is a separate decision. A test should check that the constant still triggers hiding the transition view and that other result codes do not.